The static field on ActivityRupiManager that holds the currently loaded RupiObject is called `sharedHelper`. That name hides what it is: it is not a helper, it is the shared rupi with the POI list and category name. Call sites in the app and in the tests read poorly as a result. The name should say what the field holds, and the behavior should stay exactly the same.

ActivityRupiManager.sharedHelper is a static RupiObject. ImportFragment replaces it when an import starts and again with ImportThread.importedResult when the import finishes. ExportFragment copies it for export and reads its poiList sizes and category name. ActivityMap calls recalculateBounds on its poiList after a marker drag. The tests read and fill it directly. ExportFragment's own comment has to call it "the shared helper's data", which shows the name no longer fits. I'm renaming it to sharedRupi so each access says what it is. This is a pure rename: no type, semantics or initialization change, and no accessor is added, since every caller already uses the static field directly.

Every reference has to move together or the build breaks. That covers the field declaration, ImportFragment, ExportFragment and ActivityMap, the ExportFragment comment, and the tests: AppFlowTest, MapAndIconsTest, ExportPageTest, PoiListPageTest and ImportPageTest. AppDriver.resetStatics probably touches the field too and still needs a check. No new test is needed. The existing ones, such as AppFlowTest waiting until poiList.size() == 2 or 1 and checking "Oslo" as the description, should pass unchanged against the renamed field.